The local music screen fills its song list on a background thread while the adapter and the UI thread may be reading the same list, which risks crashes or inconsistent display. Loading should hand the UI a fully built list without touching shared state off the UI thread.

Right now the background loader gets the list from LoaderLocalMusic, filters entries whose URL ends with "mp3", and appends each match straight into the musicList field. Then it posts a Runnable that passes musicList to adapter.setLocalMusicList and applies the draft. The appends happen off the UI thread on a collection the adapter may already hold. The comment above the Runnable says the adapter is only touched on the UI thread, and the shared list breaks that rule. A reload would probably also append onto whatever musicList already contains.

I'll build the matches in a local final list and assign it to musicList inside the Runnable, just before setLocalMusicList and selectDraft. I prefer this to locking or a synchronized list because the UI thread stays the only writer of the field. musicList must not be final, and the ArrayList import needs a check. The suffix filter stays as it is. A test should pin down two things: musicList changes only after the UI callback runs, and a second load replaces the contents rather than adding to them.